RuleEvaluator's allow checks assign each result to a temporary `returnAllowed` variable, then return it on the next line. That adds noise to short methods without helping the reader. The checks should return their comparison directly, with identical allow/deny results, so the threshold logic reads more clearly.

In three places RuleEvaluator computes a boolean into a local named `returnAllowed` and returns it immediately. In the default check it is `!(minScore > threshold)` after the null-minScore early return. In the sub-item path it is the strict `subItem.getWeight() > threshold`, and in the named-item loop it is `item.getWeight() > threshold`. The local is never reused, so it only adds a line per branch. I'll return each expression directly and keep every comparison exactly as written. The negated form in the default check stays, so a score equal to the threshold is still allowed there. The strict `>` stays in the other two, so an equal weight is still denied, as the existing comment explains.

I am not rewriting `!(minScore > threshold)` as `minScore <= threshold`. With a boxed minScore and a possibly floating-point threshold, NaN would behave differently under the two forms, and this cleanup must not change behaviour. The same tidy-up applies in the related files, where temporaries are dropped and misnamed parameters are renamed. Existing tests at the equality boundaries should keep passing unchanged.